The reader's list adapters, including the EPUB note adapter, check parameters and expression values through a helper class with unreadable method names (`o0000O0.ٴ`, `o0000O0.ـ`, and others). Nobody can tell from the call site what each check does, so reviewing or maintaining these adapters means guessing. The wanted outcome is that every null check and equality check in these adapters says what it does through Kotlin's standard runtime intrinsics. Behaviour must stay the same: the same values are checked at the same points, and the adapters still bind views as before.

In the EPUB note adapter, the constructor calls `o0000O0.ٴ` on `data`. `convert` calls the same method on `holder` and `item`, and calls `o0000O0.ـ` on the `context` taken from `holder.itemView` and on `item.getType()`. In the branch that handles `markFoliate`, it calls `o0000O0.ـ` again on `context2`. Each call passes a message built with `StringDecoder.decode`. I leave those message arguments as they are and do not try to read them. The pattern matches what Kotlin emits: `ٴ` sits on non-null parameters, and `ـ` sits on values returned by platform calls. So they probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

Rather than add wrappers with better names around `o0000O0`, I call `kotlin.jvm.internal.Intrinsics` directly and swap the import. That is the class the calls stand for, and anyone who reads Kotlin-generated Java knows its methods. A wrapper would only add another layer to look through. The other adapters use the same helper and need the same treatment. `o0000O0.ˑ` looks like `Intrinsics.checkNotNull`, as in the search EPUB adapter's match check. `o0000O0.ˈ` looks like `Intrinsics.areEqual`, as in the catalogue adapter's href comparison. In this file I see only the two kinds of check, so only those change here.

The edge cases come down to keeping the semantics. A parameter check and an expression check throw the same exception type: NullPointerException for both, in Kotlin's current intrinsics. Still, each `ٴ` must become the parameter variant and each `ـ` the expression variant, with nothing mixed up. Every call keeps its argument order and its decoded message argument. The view binding, the `getFoliateCustomizeItem` branch and the fallback of `anno_color` to "" stay exactly as they are. I still need to confirm that the `Intrinsics` class on the classpath has these method signatures. I also need to check whether anything else still imports `u6ac.o0000O0`, and leave that class in place until nothing does.

For tests, a JVM or instrumented test can build the adapter with a null list and assert that the expected exception is thrown. A second test can run `convert` on both kinds of item, with and without a customize item, and assert that the time, note text and highlight colour are still set on the same view ids as before.